The loop in ConfigurationProxy that writes default values into the config manager names its loop variable `ds`, which says nothing about what it holds. The keys are method names, so the loop is hard to read. It should read clearly, and behaviour must not change.

The loop walks the keys of `defaults`, and those keys are method names. That is clear because the property key is built by dropping the first three characters and lower-casing the fourth, which turns something like a getter name into a property name. When `copyDefaults` holds true for that method and `values` has nothing under the derived key, the loop calls `configManager.setConfigValue` with the default. The variable `ds` hides all of this, and a reader has to reverse-engineer the `charAt(3)`/`substring(4)` trick to learn what a key is.

I'm only renaming the variable to `method`, which matches what the keys hold. I'm not pulling the key derivation into a helper, even though it appears twice. The conditions, the lookups and the call stay exactly as they are, so nothing else needs to change and no new test is needed. Existing tests of default copying should still pass as they are.